The pregnancy report screen and the other report screens still call their shared helpers (cursor closing, date formatting, days-remaining, gestation dates, spinner setup, toasts) through the old `util.AppUtils` class. Other parts of the app, such as the insemination insights screen, already use `app.util.SheepUtils`. The report screens should use that same helper class so the project builds against one utility class. The pregnancy report must behave exactly as it does now: the same rows, delivery dates, days-remaining text, sort order, PDF header and permission messages.

Today `PregnancyReportActivity` imports `util.AppUtils` and routes every helper call through it. It closes the sheep, pregnancy and service cursors with `closeCursor`. It stamps the PDF header with `getCurrentDateTime`. For each ewe it works out days remaining with `getDaysRemaining`, passing false for a pregnancy record and true for a service record. It derives a delivery date with `addGestationPeriod` only when the result is above zero. It then formats positive counts with `formatAgeFromDays` and dates with `formatShortDate`, guarded by `isBlank`. The spinner is built and read with `populateSpinnerWithLabels`, `getSelectedKey` and `indexOfSpinnerItem`, and `printReport` reports progress or refusal with `showToast`.

The need is consistency. The insemination insights screen already calls `SheepUtils.getBreedingAdvice` from `app.util`, so the app has two helper homes. The report package should use the same one, not keep a separate dependency on `util.AppUtils`. Probably the goal is to retire `AppUtils` entirely. I still need to check whether anything else imports it before I treat it as removable.

I could keep `AppUtils` as a thin class that forwards to `SheepUtils`. That would leave two names for the same behaviour and hide the migration. Renaming the references directly is mechanical and easy to review. It also keeps this screen readable next to the insights screen. The precondition is that `SheepUtils` exposes every method used here with the same signatures: the two-argument `getDaysRemaining(String, boolean)`, `populateSpinnerWithLabels` with its eight arguments including the two trailing booleans, and a context-free `showToast(String)`. I need to confirm each one before switching, or the build breaks in a way that is tedious to untangle.

The subtle part is matching semantics, not just names. The table code relies on -1 meaning "no date". Any value of zero or below shows as "-", so `getDaysRemaining` in `SheepUtils` must return the same values for both flag settings. `isBlank` has to treat null and empty strings the way the old one did. The delivery text can be null, and the code also compares it against "-". `closeCursor` is called on cursors that may be null, for example `serviceCursor` when no service exists, so it must stay null-tolerant. `formatShortDate` has to accept the same stored date format. Otherwise, the report's sort by delivery date and the displayed dates will shift quietly. I also want to update the comment that names `AppUtils.formatAgeFromDays`, so it stays accurate.

The same swap is needed in `ReportActivity`, which uses `showToast` and `isBlank` for permission refusals and the ad condition. Other report-related classes need it too. Alongside this, some view lookups elsewhere move from `R.ViewIds` to `R.id`, in the insights activity and the expense view binding. That isn't needed in this file, which already uses `R.id`. I'll search the whole project for leftover `AppUtils` and `util.` imports so nothing still points at the old class.

A test should pin down that the pregnancy report output is unchanged. Cover a ewe with a pregnancy record and a future delivery date, which should show formatted days. Cover one with only a past service date, where the delivery stays "-" and the days show "-". Cover one with a recent service, where the delivery is computed from the gestation period. Cover one with no records at all. Ordering by delivery text should hold, including stability for equal values. A compile check across the report package plus a smoke run of the spinner default selection and `printReport`'s toast paths would cover the rest.